The sign-in job tests do not check what a user would actually experience. They read reset links and SMS PINs straight out of the fake backend's "outbox", and they open the reset link by firing a raw view intent from the application. That proves the backend queued a message. It does not prove the phone received it, and it does not prove that tapping the link reaches the right screen. The tests should take the mail link and the PIN from what the phone shows it received, and open the link the way a tapped link is opened. Failures should also report the screen clearly.

In SignInJobsTest, a helper called outbox(kind) reads the backend state's "outbox" list and takes the last entry of the given kind. It then returns that entry's "value". The password-reset job passes that value to RuntimeEnvironment.getApplication().startActivity as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Two other jobs type the value into "edit_pin", the bob resend case and the carol sign-up case. This reaches behind the app. It skips the delivery path the phone sees, and the intent is built by hand instead of being routed to whichever activity's filter accepts the link.

StartSession's rendered screen now includes lines like "-- message (kind): text" for messages the phone received. It also offers a link(...) extension that taps a link from outside the app. I will replace outbox with received(kind). It calls s.show() and finds the last match of "-- message \($kind\): (\S+)". If nothing matches, it throws an AssertionError that carries the whole screen. Taking the last match matters after "btn_resend", because an earlier PIN may also be listed. Whether an earlier one is listed depends on what show() keeps since the last render, and I still need to confirm that. Using \S+ works for both a URL and a digit PIN. The kind goes into the regex unescaped. That is fine for "reset-password" and "sms-pin", because a hyphen outside a character class is literal. I considered keeping the outbox read and only switching to link(). Either way the test would still trust the backend's queue rather than the phone, so both parts change.

The step helper currently calls assertEquals(s.show(), null, error). That works, but it reads backwards and renders the screen even when the step passes. Instead, I will throw an AssertionError with the error followed by the screen only when error is non-null. The Intent and Uri imports go away, and link is imported from the start package. RuntimeEnvironment stays imported if anything else in the file still uses it, and I need to check that before dropping it.

The tests should pin down several things. The reset mail's link, tapped, lands on ResetPasswordActivity. The resent PIN the phone received clears SmsVerificationActivity and marks bob's first phone number as verified. Carol's received PIN verifies a phone number ending in 2065550199. The sibling test files move the same way: to the "-- message" and "-- to another app" lines and to s.link, so all the tests share one idea of what the phone sees.